The blur helper in ImgUtils creates a RenderScript context, plus allocations and a blur script, every time it runs, and never frees any of them. Repeated blurs therefore leak native resources. Each call should release everything it creates, whether the blur succeeds or throws an RSRuntimeException.

Right now the method converts an RGB_565 bitmap to ARGB_8888, then calls RenderScript.create(context) inside the try block. It builds input and output Allocations and a blur script, copies the result back into sentBitmap and returns it. The comment even admits the context is never destroyed, and the allocations and script are never destroyed either. On the RSRuntimeException path the method logs and falls through to return null, so that path leaks too. Callers blur often, so this native memory adds up.

I am moving the rs declaration above the try, initialized to null, so a finally block can call rs.destroy() whenever creation got that far. Cleaning up in finally covers both the success return and the exception. On the success path I destroy input, output and script after copyTo and before returning. They are locals inside the try, and the finally only sees rs. Destroying the context should probably also free objects still tied to it when the exception skips those calls, but I would like to confirm that. The null return on error stays as it is. A test should run the blur repeatedly and check that it still returns a blurred bitmap with no resource growth.